Explore's search screen and the code around it decide which sub-screen or result type they are dealing with by bare integers. Passing 1 to switchFragmentExplore means "go back to the main explore view", and 0, 1 and 2 for SearchResultsFragment mean places, users and routes. Analytics events are tagged with string codes such as "8" or "10" in the same way. Nobody can read these call sites without chasing the other side of each call. I want the same behaviour, but with each of these values written as a named, shared meaning. That way callers and receivers can't drift apart silently.

In SearchExploreFragment, the back button and passInfoSearchAndSwitchFragment both call parentFragment.switchFragmentExplore(1). ContainerExploreFragment then compares tipoDesplazamiento == 1 to hide the search fragment and show the main one. The pager adapter builds three SearchResultsFragment instances for positions 0, 1 and 2, and passes those same numbers as the type. SearchResultsFragment checks TYPE_SEARCH == 2 to use a two-column grid, and it branches on 0 and 1 to pick the place or user holder. The coupling is real but invisible, because a typo on either side would compile and misroute.

I'll put named int constants in the existing Constants class, which lives in the same package as Tools, and switch both the senders and the receivers to use them. Here that means EXPLORE_MAIN_FRAGMENT and EXPLORE_SEARCH_POIS/USERS/ROUTES_FRAGMENT. I prefer this to an enum or an IntDef for now. The method signatures keep taking int, so no caller outside this set breaks. The values also have to stay exactly 1, 0, 1 and 2, because any path I miss still passes literals. The pager's case 0/1/2 labels are ViewPager positions rather than types, so I leave them as they are. The same cleanup also covers ExploreViewMoreAdapter's designGroup check and the analytics type strings in the adapters.

Nothing should behave differently. A quick check is that search back-navigation still returns to the main explore view. Each tab should still inflate the right holder, and routes should still render as a two-column grid. I also need to grep for any remaining literal calls to switchFragmentExplore or to the SearchResultsFragment constructor.